The class that holds a toy's catalogue entry (pond decoration) is named ItemTooltip2. That name says nothing about what it holds, and it is easy to confuse with other tooltip classes. It should get a descriptive name, so that code reading toy data from ItemFactory.findToy is clear at a glance.

Right now ItemTooltip2 extends Item2 and carries a toy's type, usageDays and level, plus buildLines for its tooltip. ItemFactory keeps these objects in its toys vector. It loads and saves them, and findToy returns a fresh copy of one. PacketHandler builds them from packets. FishItemView keeps one in cardView and takes one in its constructor, where it derives the 0-based sprite index from the 1-based card id. The "2" suffix is unclear, and nothing in the name says toy, so I want to rename the class to ToyInfoTooltip and add a short doc comment on what it is.

This is a pure rename with no change in behaviour. I leave the fields and the read/write order alone, so stored catalogue data should stay compatible. Every reference has to move together: the field and constructor in FishItemView, findToy's return type, the casts and locals in ItemFactory, and the call sites in PondScreen and PacketHandler. Other files probably need a look too. There is nothing new to test. A clean compile, plus the existing toy load and display paths still working, is enough.